The player end screen module no longer compiles. The uikit action button's parameters were renamed, the next-video card's parameters were renamed, and the caller of EndScreen still passes old argument names, some of which EndScreen never accepted. The end screen should build again and behave as before: a repeat button, then the next-video card with its autoplay countdown and focus and click handling. EndScreen is an implementation detail of the player and should stop being part of the module's public API.

EndScreen currently builds SimpleActionButton with ButtonType.IconWithText using imageResId, and an IconWithTextActionButtonStyle with size, contentColor and containerColor. The SimpleActionButtonStyle gets size, labelSpacing and labelTextPosition. Those names no longer match the uikit API, which probably now expects iconResId, iconSize, colorDefault, colorFocused, buttonSize, labelBottomPadding and labelPosition. I still need to check the uikit declarations to confirm this. The next-video card call passes autoplayEnabled, videoInfo, onFocusChange and onNextVideoClick, where the composable likely now takes showCountdown, nextVideoInfo, onNextVideoFocusChange and onClick. The fix is to rename the arguments to match and keep the values: White for the default color, MainBlack for the focused one, 36.dp for the icon, 60.dp for the button, 5.dp for the label padding, and the label placed BELOW. Renaming the arguments beats adding compatibility overloads in uikit, because the call sites are few.

Mapping containerColor to colorFocused is a change in meaning. I need to look at how the button draws the focused state, so that the MainBlack tint is still applied where intended.

I am also marking EndScreen internal. Its only caller, PlayerEndScreenInternal, is already internal. That caller passes state, isHorizontalVideo and onToggle, which EndScreen's signature does not take. It has to pass screenState, visible = true, onRestartButtonClick and onNextVideoClick, and drop onToggle and isHorizontalVideo. A screenshot or UI test should pin down three things: the repeat button renders, the countdown shows only when isAutoPlayEnabled is true, and clicking the card calls onNextVideoCardClicked.